The set-block radius check is written out by hand in FuncGet, FuncSet, FuncCuboid, FuncReplace and FuncCopy, each with its own long chain of coordinate comparisons. The copies are easy to get out of step when one is edited, so the check should live in one shared place in Func. Behaviour and error messages must not change.

Right now each block function repeats the same logic. If the IC lacks NeoScript.Script.ignoreSetBlockMaxRadius and any coordinate's absolute value is greater than setBlockMaxRadius, it prints "range N", "exceeded", and "{type} Get/Set block range of N exceeded.", then returns null. The only thing that changes from one to the next is how many coordinates are checked and whether the word is "Get" or "Set". FuncCopy checks twelve values: both source corners, the paste origin, and the paste origin offset by the extent. I'll put a varargs helper on Func that takes the IC, the action word and the coordinates. It returns true early when the IC has the permission, otherwise it reports the first value out of range and returns false. Each caller then becomes a single-line guard that returns null.

A varargs list keeps FuncCopy's twelve values as they are. The helper only needs to pick up type, parser and setBlockMaxRadius from Func. Tests should pin down a few cases: exactly at the radius passes, because the comparison is strictly greater. A negative value beyond the radius fails. The permission skips the check. The error text still reads "Get" for FuncGet and "Set" for the others.